Our question-screen fragment bases (ChildComponentFragment, ScreenFragment, and the other Hilt-wired fragments) rely on in-house helpers for state checks, the fragment context-fix flag and building the fragment context wrapper, even though Hilt ships its own. The two can drift apart, so our fragments may not match how Hilt's runtime creates context wrappers or reads its fragment getContext setting. These classes should use Hilt's own facilities, so that fragment context behaviour follows Hilt's.

Right now ChildComponentFragment guards onAttach with ContextUtils.checkState. It builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in ensureContextWrapper2. It sets hasBaseContext2 from FragmentContextFix.isFragmentContextFixEnabled. Every one of these mirrors something Hilt already provides. Keeping local copies means our fragments build wrappers and read the flag however those helpers happen to do it, rather than the way Hilt does for its generated fragments. I want to route each call through Hilt: Preconditions.checkState for the guard, FragmentComponentManager.createContextWrapper for the wrapper, and FragmentGetContextFix for the flag.

Since createContextWrapper is a factory, the field assignment in ensureContextWrapper2 needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The flag is the subtle part. The old call asked whether a fix is enabled; the Hilt call I'm switching to, isFragmentGetContextFixDisabled, is worded the other way. So I still need to check how hasBaseContext2 is read in getContext, so that the boolean keeps its intended meaning and isn't quietly flipped.

The same edit belongs in ScreenFragment, InjectableFragment and ComponentFragment. The latter two also swap ComponentHolder for GeneratedComponentManager<Object> and HiltViewModelFactories for DefaultViewModelFactories.getFragmentFactory. Any remaining users of the old helpers need a look before those helpers can go. Tests should confirm that attaching to a second, different activity still throws the "onAttach called multiple times" error, that the inflater's context is a fragment wrapper, and that getContext behaves correctly for both values of the Hilt flag.